In the video list, a row whose img is null or empty keeps showing the thumbnail that its recycled cell last held. Users see a picture that belongs to some other video. Rows without an image should show no stale picture.

Right now bindData in VideoListAdapter calls LoadingImg only when TextUtils.isEmpty(item.img) is false. When the cell is reused for an item with no image, nothing touches iv_headImg, so the previous row's bitmap stays. The same guard appears in SepeakListAdapter, AboutInstructorAdapter, SearchVideoListAdapter, VideoDapeiListAdapter, MyVideoListAdapter and XiaoJiangAdapter, so I'm changing them together.

I'll drop the guard and always call LoadingImg with the item's url, even when it is null or empty. That only works if LoadingImg clears the view for a missing url and doesn't throw, which I still need to confirm in BaseRecyclerAdapter. The other approach, an explicit Glide clear in each adapter's else branch, would repeat the same code everywhere. I'm only using that in the multi-image adapters, where the url comes from a list. I'll update the comment and remove the unused TextUtils import. A test should bind a row that has an image, then rebind the same holder with a null img and an empty img, and assert that iv_headImg ends up with no drawable.